In the resource list, after a pull-to-refresh the list is marked as having no more data, so loading more pages stops working. Also, once devices are checked and then all unchecked, pull-to-refresh and load-more stay disabled. Both gestures should work normally again after a refresh and once the selection is cleared.

When a refresh finishes, the code in the refreshing branch calls finishRefreshWithNoMoreData on the SmartRefreshLayout. That marks the layout as having no more data, so later load-more attempts do nothing even when more regions or devices exist. A plain finishRefresh ends the refresh without that flag. The refresh entry point resets refreshing, regionPage and devicePage, but leaves shouldLoadDevice as it was. I probably need to reset it to false there too, so paging restarts from regions and does not jump straight to devices left over from the previous session.

Separately, checking devices probably turns off refresh and load-more elsewhere in the class. In the two places where the selected devices list becomes empty and showCheck is cleared on regionDevices, nothing turns them back on. I'll call setEnableLoadMore(true) and setEnableRefresh(true) on the cached refreshLayout in both branches. Tests should confirm that load-more still works after a refresh, and that both gestures are enabled again once the last selected device is cleared.